DownloadHelper saves videos (.mp4 files into the DCIM folder), but its fields and locals are still named as if it downloaded an APK: apkName, apkFilePath, apkFileSize, apkSize, ApkFile, and a singleton called updateManager. Anyone reading or changing the download, cancel or gallery-scan code is misled about what the class handles, and the mismatch makes bugs easier to introduce. The names should describe videos and a plain shared instance. Behaviour must stay exactly as it is: file naming, progress text, cancel cleanup and media scanning all work the same.

The class downloads an mp4 in three ways. One is through OkHttpUtils.downFile into DirHelper.PATH_OPEN_DCIM. The other two use HttpURLConnection threads: one writes to a MediaStoreHelper output stream, and one writes a .tmp file that it renames when the download finishes. All three name the file from System.currentTimeMillis() plus ".mp4" and keep that name in a field called apkName. The total size string lives in apkFileSize and the file object in a local ApkFile. The static singleton is updateManager. These names probably remain from an app-update downloader that was adapted for saving videos. Nothing in the code handles APKs now, so the names are simply misleading.

I plan a pure rename. apkName becomes videoName, apkFilePath becomes videoFilePath, apkFileSize becomes videoFileSize, the locals apkSize and ApkFile become videoSize and videoFile, and updateManager becomes instance. I considered going further. I could pull the three duplicated download paths into one, or fix the string comparison with != "" on the file path. Both would change behaviour and need their own review, so I am leaving them alone. The goal here is only that reading the code tells the truth about what it handles, and a mechanical rename is easy to check for that.

Every use has to change consistently. The handler's DOWN_UPDATE branch builds the progress text from tmpFileSize and the size field. The DOWN_OVER branch builds the media-scanner File from the name field. Both cancel handlers delete the file under PATH_OPEN_DCIM by that name. downLoadMp4WithOkHttp passes it to downFile and to OnFileCallback, and the progress callback sets the size string. The two thread bodies assign the name, path, size and file object, and they use the file in notifyGallery or in tmpFile.renameTo. The comments that mention apkName should say videoName as well. Otherwise the doc on downLoadMp4WithOkHttp, which says the name must be set before the request starts, would point at a field that no longer exists. The local ApkFile also breaks Java naming convention, since it starts with a capital, and videoFile fixes that too.

All of the renamed fields are private, so code outside the class cannot refer to them. updateManager is private static and is only reached through getDownloadHelper(), and that public method keeps its name and its job of resetting interceptFlag. The other callers should therefore be unaffected, though I still want a project-wide search to confirm there is no reflection or string reference to these names. Locals named ApkFile or videoFile sit in separate thread bodies, so renaming them cannot clash across scopes.

The edge cases are about making sure nothing else shifts along with the names. The rename must not alter the order in which the name is set relative to the request starting, because the cancel paths and DOWN_OVER read the field. The progress formula, (float)tmpSize/(float)videoSize*100, must stay the same. The size formatting stays as MB with two decimals from the "0.00" DecimalFormat. DOWN_OVER should still fire only when the rename succeeds in the tmp-file path.

Tests should show that behaviour is unchanged. A download should still produce a file named from the millisecond timestamp with ".mp4" under the DCIM path. The progress text should still read like "3.00MB/12.00MB", and 3145728 of 12582912 bytes should still give 25 percent. A cancel should still delete the partial file by the same name. Calling getDownloadHelper() twice should return the same object with interceptFlag cleared both times. A clean compile is the main check that no reference was missed.